The account-security screen no longer builds against the shared layers it depends on. It still calls the old user manager, the old API service with its delete-account call, a login-navigation helper and a binding entry point that the rest of the app has since renamed or replaced. It also reaches the title bar through a property rather than the base activity's accessor. The screen should compile again and work as before. It shows the "账号安全" title, shows the user-center row when isWZH, and lets users without a mobile number confirm and close their account.

This screen extends SampleActivity, and several of the outside calls it makes follow an older shape of the shared code. It reads the user from UserManager.getUserInfo(). It binds through ActivitySecurityBinding.a. It sets the title through a navigationBar property. It deletes the account with apiService().deleteAccount. It chains three calls with unclear names, T, J and Q, which take f4.a_2.c() and y3.a_2.a(). On success it opens login through ARouterUtil.openLogin. The other modules now expose UserInfoManager, getUserService().closeUser, ARouterUtil.toLogin and a generated binding with a static bind(View). SampleActivity now owns the navigation bar through getNavigationBar(), so none of the old calls resolve any more.

I am moving the screen onto those names rather than adding aliases in the shared modules. CancelPresenter already calls getUserService().closeUser for the same operation. SampleActivity and the splash screen already use toLogin. Keeping two names for each would only spread the drift. For the request chain I am writing it out plainly with the RxJava calls the unclear ones appear to stand for. subscribeOn(Schedulers.io()) runs the request in the background. observeOn(AndroidSchedulers.mainThread()) delivers the result on the UI thread. subscribe takes a success lambda and an error lambda. That keeps the intent readable and needs the two scheduler imports.

The behaviour itself should not change. Loading is shown before the request and hidden in both callbacks. On success the screen calls logout(false), opens login and finishes. Users who have a mobile number still take the other branch. The "99" userType check still gates openUserCenter. One thing still needs a look: SampleActivity only builds a navigation bar when isTitleEnabled() returns true, and its default is false. Unless this screen overrides it, getNavigationBar() returns null and the title is silently skipped. I also need to confirm that openUserCenter still exists under that name in ARouterUtil.

For tests, the binding should fail fast with the missing-ID exception if tv_security_cancel or tv_security_center is absent from the layout. A test of the cancel flow for a user without a mobile number should check three things. closeUser receives an empty map. Loading is hidden on both success and error. Success leads to logout, the login route and finish, while an error keeps the screen open.